When a Vote is built from a server response, every field (id, rate, workshift_id, shop_id, comment and the rest) comes out empty or default. The response wraps the data in a nested "Vote" object. Vote objects should be populated from that nested object, so that vote details show up correctly.

Right now the constructor looks up the nested "Vote" object only to decide whether to return early, then throws the result away. Every following getIntFromJsonObj and getStringFromJsonObj call uses the single-argument form. That form probably reads from the outer jsonObject held by BaseObject. The outer object only has the "Vote" wrapper, not keys like "id" or "rate", so the fields fall back to whatever the helpers return for missing keys. The fix is to keep the nested JSONObject in a local variable. I'll reuse it for the null check and pass it to each getter through the two-argument overloads. I still need to confirm those overloads exist in BaseObject with a (key, JSONObject) signature and handle missing keys the same way as the one-argument versions.

I could instead reassign the base jsonObject field to the nested object. But that changes state other code might rely on, and passing the source explicitly is clearer. The early returns for a null outer object and a null "Vote" stay as they are. A test should feed a wrapped payload and assert that id, rate, shop_id and comment come through, including a payload where an optional key like package_id is missing.